Each FragmentResultMediator subclass defines its bundle conversion in its own way. Some use receiver extensions, and the names vary: fromBundle, toResult, convert, parseResult, decodeResult, encodeResult. The methods used to send a result also differ. Callers and implementers should get one consistent, plain-parameter contract, so that conversions can be called directly without with(...) scoping.

Today VariantSelection overrides VariantModel.toBundle() and Bundle.fromBundle() as extension members. That forces ProductVariantsAdapter's callback to write with(VariantSelection) { variant.toBundle() } just to reach the conversion. Other mediators have drifted further. StorePickerFragment's mediator uses receivers too. ProductsFilterChangeMediator mixes a plain toBundle(data) with Bundle.parseResult(). FullscreenGalleryFragment has convert/convertBack. Callers say setResult or publish. The base contract seems to have allowed this drift, so I'm making it two plain methods, toBundle(value) and fromBundle(bundle), plus a single sendResult. Keeping receiver extensions would leave the awkward scoping at every direct call site.

Every subclass has to move over. StateConsumer, ProductGroupDialogFragment and ReceiptPdfFragment switch to sendResult. ProductsFilterChangeMediator's type parameter becomes nullable so its null-returning fromBundle still fits. The keys and behaviour stay as they are: checkNotNull on a missing "variantModel" still throws IllegalStateException. A test should round-trip a VariantModel through toBundle and fromBundle, and assert that an empty bundle throws.